In the invoice commissions list, the gap between items inside each invoice row keeps growing as the user scrolls and rows get recycled. Each row's inner item list should keep the same fixed 10dp divider spacing no matter how many times the row has been bound.

In onBindViewHolder of InvoiceCommissionsAdapter, every bind calls holder.itemsList.addItemDecoration with a new DividerItemDecoration built from divider_item_10dp. A RecyclerView holds a list of decorations, so when a recycled holder is bound again it gains another one. Their offsets add up, and the spacing widens each time the row is reused. Setting a new inner adapter on each bind resets the items but does not touch the decorations.

The simplest fix is to add the divider only when getItemDecorationCount() is zero. The first bind of a holder adds it and later binds leave it alone. Moving the call into the ViewHolder constructor would also work, but the context and drawable are used here already, so the guard keeps the change small. This assumes nothing else adds decorations to itemsList, and I should confirm that. A test should bind the same holder several times and check that the decoration count stays at one.